Several fields and local variables in the background task classes have misleading names. ProfileSaveTask stores the profile being saved under the name resultCode. Other files have similar cases. The names should say what each value actually holds, so readers don't misread the code. Behaviour must not change.

ProfileSaveTask takes an int in its constructor, stores it in a public field named resultCode, and passes it to PrefsUtil.saveProfile(context, resultCode) in doInBackground. The value is the identifier of the profile to save, not a result code. The name probably reflects where callers first got the number. I'll rename the field and the constructor parameter to profileId and profileIdParam. The save call stays the same apart from the name, and so does the null-context guard that returns null.

The other files have the same kind of problem. NotifyTask uses a terse variable c. StatusFetchTask holds the ringer mode label in a variable named ringerMode. ProfileDatabaseHelper reads the name into oldName. VolumeObserver calls a ringer mode value vibrateWhenRinging. All of these are pure renames. Because resultCode is a public field, I still need to search for outside reads of ProfileSaveTask.resultCode and update them. A test only needs to confirm that saving still passes the same id to saveProfile.